The artist search screen passes the tapped artist to the albums screen through a needless cast to Serializable, plus an import that exists only for it. The result is noise and a misleading comment. The code should read cleanly and behave exactly as before.

When a search result is clicked in ArtistSearchFragment, the code builds an AlbumsByArtistFragment and puts items.get(position) into the bundle under "item". It casts the artist to Serializable first, and a comment warns that the cast throws if Artist is not Serializable. The element type of items is probably already Serializable, since putSerializable must accept the value without the cast. If so, the cast does nothing at runtime, and the comment describes a failure that cannot happen. Dropping the cast turns that concern into a compile-time check, which is stronger than a runtime one.

I'll remove the cast, its comment and the now-unused java.io.Serializable import. The same pattern shows up in other fragments that open AlbumsByArtistFragment, so I'll clean those up the same way. The "item" key stays unchanged. A test should confirm that tapping a search result still opens the albums screen with the right artist read back from "item".